The promo-code response JSON adapter is hard to read and maintain. It refers to its JSON library and runtime helpers only through unclear short names such as `n`, `s_2`, `w`, `z_2`, `b_2`, `h_2` and `l_2`. Its read and write methods are also named `a` and `f`. Nobody can tell what it does without tracing each symbol.

Please rewrite it against the Moshi and Kotlin APIs by their real names, and make the sibling response adapters match. Parsing and serialising behaviour must stay exactly the same, including:
- how an explicit null `message` is rejected;
- how an absent `isError` key is handled.

The adapter reads a JSON object with three names in a fixed order: summary, isError, message. The index that `U` returns selects the branch. An unknown name is skipped along with its value. A present `isError` sets a flag, so an absent key can be told apart from an explicit null. A null `message` makes the read throw through `b_2.j`. Writing emits the same three names in order and throws a NullPointerException for a null value. The logic is sound. The trouble is that every library call goes through an unclear identifier, so the reader has to guess at each call.

The need is readability and consistency. Each unclear name has a clear counterpart in the library:
- `n` is the JsonAdapter base class, and its `a` and `f` are fromJson and toJson.
- `s_2` is JsonReader, with `b`, `g`, `U`, `Y`, `Z` and `e` being beginObject, hasNext, selectName, skipName, skipValue and endObject.
- `s_2.a_2.a` is JsonReader.Options.of.
- `w` is JsonWriter, with `b`, `h` and `g` being beginObject, name and endObject.
- `z_2` is Moshi, and `c` is moshi.adapter.
- `b_2.j` is Util.unexpectedNull.
- `h_2.g` is Intrinsics.checkNotNullParameter.
- `l_2.p` is EmptySet.INSTANCE, the empty annotation set passed when looking up each field adapter.

I could wrap the short names behind local helpers or add comments mapping them. That would leave two vocabularies, though, and the coupon, inventory and school-bucks adapters are getting the same treatment. Using the library types directly means every adapter reads the same way.

Renaming the overrides to fromJson and toJson has a consequence in Java. JsonReader and JsonWriter methods declare IOException, so both overrides now have to declare `throws IOException`, and java.io.IOException needs importing. The class keeps extending the raw JsonAdapter and keeps Object parameters and returns, as before.

I keep the field adapters typed (`JsonAdapter<ShoppingCartSummaryResponse>`, `<Integer>`, `<String>`). I also keep the adapter lookups keyed by the same property names. The toString text "GeneratedJsonAdapter(ApplyPromoCodeResponse)" stays as it is.

The edge cases are the ones the comments already describe, and they must not move:
- An explicit null `message` throws from inside the loop instead of clearing the inherited message.
- An absent `isError` leaves whatever BaseResponse set.
- A present null `isError` is stored as null.
- Unknown keys are skipped, not rejected.
- The Options order must match the case numbers 0 to 2 exactly, because a mismatch would silently route values into the wrong fields.
- toJson must still throw on a null value with the same "value_ was null!" message.

A regression test should build a Moshi instance and get this adapter. It should then cover these cases:
- Parse a full object and check the summary, isError and message values.
- Parse without `isError` and confirm the BaseResponse default survives.
- Parse with `"isError": null` and confirm it becomes null.
- Parse with `"message": null` and assert it throws. This is probably a JsonDataException naming `message`; I still need to confirm the exact type.
- Parse with an extra unknown key and confirm it is ignored.
- Write a populated response and confirm the names come out in the order summary, isError, message.

The same cases are worth running against the sibling adapters, since their options order differs per class.